The result listener that handles a picked player from the player-pick screen still relies on the project's old null-check helpers, whose names are unclear and say nothing about what they check. It also still imports the RxJava 1 schedulers while the surrounding screens are moving to RxJava 3. Anyone reading or debugging the pick flow has to guess what those calls do, and mixing two RxJava generations invites type mismatches. The listener should use the standard Kotlin runtime checks and the RxJava 3 schedulers, like its neighbours, with no change in how a pick is saved.

The listener in `app.faq` handles the activity result for a player pick. A cancelled pick is ignored because of the check against -1. For an accepted pick it fills a `UserPlayerPosition` from the chosen `Player`, resolves the user team name from preferences, or uses "Anon" when there is no current user, and hands the position to `fragment.dataUserPlayerPosition`. Along the way it calls `a6.c_2.l` on parameters, `a6.c_2.k` on values such as `requireContext()`, and `a6.c_2.A` when `dataUserPlayerPosition` is null, followed by `throw null`. The secondary callback `b` does the same `this$0` check before calling `b9.a_2.b()`. Its `Schedulers` import comes from `rx.schedulers`.

The trouble is readability and consistency. The argument shapes show what these helpers mean: a value plus a label, or a property name right before an unconditional throw. They line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling `PlayerSelectionFragment` and `AccountDialogClickListener` are getting the same treatment. The calculate-points task is switching from its own differently named wrapper, `AnimatorEndAdapter`, to `Intrinsics`. So the fix is to call `kotlin.jvm.internal.Intrinsics` directly and not introduce yet another local alias. I'll keep every label string exactly as it is, so any exception messages read the same. I'll also keep the `throw null` after the uninitialized-property call, because the compiler needs it to treat that branch as terminating.

For the RxJava move I switch the import to `io.reactivex.rxjava3.schedulers.Schedulers`. I still need to look at how this file uses `Schedulers` and confirm that the operators it is passed to accept RxJava 3 schedulers. The chain types used nearby, such as `l8.g_2` in the account dialog listener, are unclear. I also need to confirm that `a6.c_2.l`, `k` and `A` had no side effects beyond the null checks before I drop them. The remaining files on that helper should follow in the same pass so the old helper can eventually go.

A test should pin down the behaviour that must not move. A non-OK result code leaves the position untouched. A missing `dataUserPlayerPosition` raises `UninitializedPropertyAccessException` naming "dataUserPlayerPosition". The user team name falls back to "Anon" when nobody is signed in. The `gameKey` from the fragment is passed through unchanged.